The triage notes helper no longer builds against the current triage models. The search model and the notes data model now expose their state as Kotlin properties, not as getter methods. So the helper's calls such as getAppliedFilters(), getResponse(), getCode() and isValidData() no longer resolve. Please bring the helper in line with how those models are declared now, so the module compiles again. Behaviour must not change: starting a fetch still empties the shared applied filters, and the done listener still fires on the same success conditions as before.

Today the helper has three entry points: the notes search fetch, the patient-only search fetch and the history fetch. Each one first clears TriageNotesSearchModel.instance's applied filters through getAppliedFilters(). The two callbacks store the returned model with setList. They then read the response through getResponse(), compare "" + response?.getCode() with "0", and in the success branches also check isValidData(). The search callback fires performDone when the code is "0", with or without valid data. It clears mOnDoneListener only in the valid-data branch. The history callback requires valid data, so on invalid data the listener stays stored.

The models behind these calls are probably declared in Kotlin now, with appliedFilters, response, code and isValidData as properties. Kotlin does not let Kotlin callers use Java-style getter calls on a Kotlin property. isValidData as a val also cannot be invoked with parentheses. I could add explicit getter functions or @JvmName annotations to the models to keep the old call shape. But the neighbouring triage code is moving to property access (mAssignToListAddUpdate, firstTime, response). Adapting the call sites keeps one idiomatic form and leaves the models untouched.

The conditions themselves must stay exactly as they are. response stays nullable, so "" + response?.code still yields "null" when there is no response, and the comparison with "0" fails as before. The string concatenation works whether code is an Int or a String, so I don't need to know which type it is. Listener handling stays as it is in both callbacks. Other call sites change in the opposite direction, back to method calls: ReferralContactHistListModel, PatEigibHistListModel, WWellnessSettingsModel, TriageSearchDataModel and ClearHouseLookupModel. Each of those needs its declaration checked, so every call site matches how the model is actually declared now. The TriageNotesSearchFragment and AddTriageNotesFragment call sites also need updating.

A test should check four things. Each fetch entry point empties the applied filters before the service call. A code "0" response with valid data fires performDone once, and in the search callback it also clears the listener. A code "0" response with invalid data still fires performDone in the search callback. A null response fires nothing.